CarTestActivity parses the cached car-detection response through a needless extra string copy, and its click handler uses the unclear parameter name arg0, as does DriverTestActivity. I want this tidied so the code reads clearly and consistently across both activities, with no change in behaviour.

When CarTestActivity has a cached response, it wraps respose in new String(...) before handing it to GsonParse.carInfoParse. If that parse returns null, it falls back to getCarDetectDateFromServer. I believe respose is already a String, which would make the wrapper a wasted copy that also hints at a conversion that isn't happening. I'll confirm its declared type first, because if it were a byte array the wrapper would be doing real decoding and couldn't simply be dropped. If it is a String, passing it straight through leaves the null check and the server fallback working exactly as before.

The onClick handler names its parameter arg0. I'll rename it to v, the usual Android name, and do the same in DriverTestActivity's onClick so the two activities match. Since the switch on getId still goes through the same cases, such as iv_back calling finish, nothing should behave differently. A test should confirm that a cached response still parses the same way, that a null parse still triggers the server fetch, and that the back button still finishes the activity.